When the physical description screen loads a saved record, some fields keep values from whatever was shown before. This happens when the stored record has no value for them. Body build and complexion stay on the previous selection when their code is 0. The height fields stay as they were when no height is stored. The "others" text area also keeps the old text when nothing is stored. Opening one accused after another can therefore show details that belong to a different person. Each load should start from a clean form, so the screen shows only what the loaded record contains.

The load routine already resets several widgets before it fills them from physicalInformationDto. It sets the identification-mark combos back to the select placeholder and clears unKnownaccOtherInfoUploadDocumentTextField. After that, filling is conditional. accBodyBuildCombo is set only when getBodyBuildType() is not 0, and the comment says code 0 leaves the combo as it is. complexion appears to follow the same pattern. mpOtherInfoOthersTextarea is written only when getOtherIfAny() is not null. The centimetre height fields are written only when the value is neither null nor the literal "null" in any case. The comments openly say the feet and inch fields keep whatever they held before. Any field whose stored value is absent therefore shows stale data from the previous record.

I could add an else branch to each conditional. That would scatter the resets and still leave the feet and inch fields untouched, since nothing ever writes them here. It is simpler to extend the reset block that already sits at the top, next to the existing clears. That block would set accBodyBuildCombo and accComplexionCombo to index 0 and blank all six height text fields, both the "from" and "TO" sets 1 to 3. It would also blank the others text area. The conditional fills then stay as they are and only overwrite the reset when a value exists. I am assuming index 0 is the placeholder entry in both combos. I should confirm how they are populated before relying on that.

I also need to update the comments that describe the old behaviour. The body build comment should say code 0 leaves the placeholder selected. The text area comment should say the area was cleared and stays empty on null. The height comment should say the feet and inch fields stay empty after the reset. Other fields filled later in the method, such as the clothes-worn combos, may have the same stale-value issue. That needs a separate look and is not part of this task.

A test should load a record with full values and then one with body build 0, complexion 0, null height strings (including the text "null") and a null other-if-any. It should assert that both combos sit at index 0 and all six height fields and the text area are empty. A second check should confirm that stored values still appear after the reset.